Setting a ringtone on Android 10 and later handles the sound file badly. The sound is first downloaded into the public Ringtones folder. Then the media store places its own entry in that same folder, and the app writes the sound into it. The result is probably a stray second copy, or a write to a public folder the app should not be writing to directly. On Android 10+, ringtone setting should leave just the one media-store file. Plain saving and older Android versions should behave as they do now.

Today `DownloadHelper.save` asks for storage permission and builds the file name from `title` and the URL's extension. It always downloads into `Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES)`, then passes the path to `onSaved` on both success and cache hit. `RingSetter` uses that path to fill `ContentValues`. On Q and later it sets `DISPLAY_NAME` to the file's name and `RELATIVE_PATH` to Ringtones, so the media store creates the file and the sound is copied into it. That means the download only needs to serve as a source. Putting it in the public Ringtones folder is wasteful and probably clashes with the entry the media store creates there.

I'll give `save` an optional `dir: File? = null`, which falls back to the Ringtones folder when null. Existing callers then compile unchanged and keep their behaviour. I'll rename the local variable to `folder` so it doesn't shadow the parameter. In `RingSetter` I'll pass `activity.cacheDir` on Q+ and null below it, and update the comments to match. Using the cache directory means `onCached` can return an earlier cached copy, which is fine as a source. A test should check two things. On Q+, setting a ringtone should leave only the media-store file in Ringtones. On older versions, and for other `save` callers, the file should still land in Ringtones.